In TencentCleanActivity's updateBackground, the local variable holding the resource applied to headView is named as if it were an animation. The resources it holds are static gradient drawables. The misleading name invites mistakes, such as treating it as an animation to start. The name should say what the value really is, with no change in behaviour.

updateBackground picks two resources from the scanned size. Up to 31457280 it uses the green colour with scan_gradient_blue. Up to 314572800 it uses orange with scan_gradient_orange. Anything larger gets red with scan_gradient_red. Both bounds are inclusive, and a comment says they must match updateBackgroundTransition. The colour goes onto maskView and titleContainer, and the gradient goes onto headView through setBackgroundResource. Nothing in this method treats that value as an animation, yet it is called backgroundAnimId.

I'll rename it to backgroundDrawableId at the declaration, in all three branches, and at the setBackgroundResource call. The thresholds, the colour choices and the early return when presenter or the views are null stay exactly as they are. Since this is only a rename, nothing else in the project should need to change, though a quick compile would confirm no other code used the old local name. The behaviour to pin down is unchanged: each size band must still produce the same colour and gradient pair.